In the lambda dispatcher, branches 9 and 10 are meant to run the nested-prefetch callback for a lazy grid or list state without snapshot read observation. Today the snapshot is restored before onNestedPrefetch is called, so the callback runs with the original, observable snapshot current. State reads during nested prefetch then get tracked when they should not be. The callback should run with the snapshot non-observable. The original snapshot and read observer should come back afterwards, including when the callback throws.

Both branches do the same thing. They cast target and p0, read Snapshot.currentThreadSnapshot and its readObserver, and call Snapshot.makeCurrentNonObservable. Then they call Snapshot.restoreNonObservable right away, and only after that call strategy.onNestedPrefetch(nestedPrefetchScope, view). The non-observable window is therefore empty. The comment above branch 9 even describes this as intended, saying onNestedPrefetch runs with the original snapshot current. That defeats the purpose of suspending observation: reads made inside the prefetch strategy get recorded by whatever observer is active, which can probably trigger needless invalidations or recomposition.

The fix moves the callback inside the window. I call onNestedPrefetch after makeCurrentNonObservable and put restoreNonObservable in a finally block, so an exception from the strategy cannot leave the thread stuck in the non-observable snapshot. I could simply swap the order of the two calls, but without try/finally any throw from user-provided prefetch code would leak that state to later work on the thread. The arguments to restoreNonObservable stay the same: snapshot, previousSnapshot and readObserver. The branch still returns Unit.

Branches 9 and 10 are duplicates, so both need the same fix. The comment above branch 9 also has to change so it no longer claims the original snapshot is current during the callback. Other branches that use makeCurrentNonObservable probably deserve a look for the same ordering mistake. A test should install a read observer, have a fake prefetch strategy read a state object, and assert the observer is not notified. A second test should make the strategy throw and assert that Snapshot.currentThreadSnapshot and its observer are restored afterwards.